The end-to-end job tests drive the app through sign-in, registration, the home tabs, settings, messages, IM chat, tasks, web pages and the video doctor. They leave no visual record. When one fails, or when someone wants to check what a screen really looked like at a given step, all there is to go on is assertion text. We want these tests to capture the screen at the meaningful moments: each new page or dialog, each tab switch, and after key inputs. Reviewers could then see the app's state along each journey without running it on a device.

Today HomeJobsTest walks through several flows. It registers a new user through RegisterInfoActivity and RegisterInfoActivityNext, opens HomePage, clicks through tab_store, tab_data, tab_message and tab_my, then goes into settings, about, permissions, privacy and logout, edits the profile, reads messages, and visits the report, community and user guide pages. Every step checks something with assertEquals or assertTrue on view text, visibility or adapter counts. None of it keeps an image of what was drawn. The other job tests (ImJobsTest, TaskJobsTest, WebJobsTest, VideoDoctorJobsTest, StartAndSignInTest) work the same way. The only record of a run is whether the asserts passed.

What's missing is a single call on the shared Host helper that records the current screen. I'll call it host.shoot() with no arguments, so it can go anywhere without threading context through. The Host already knows the current activity, the showing dialog and how to settle the looper. Naming and storing the capture probably belongs inside it and not in each test. I still need to check how Host works out what is on top, especially when a dialog is showing. For the birthday picker, the city picker and the logout confirmation, the shot should include the dialog window and not only the activity behind it.

I'd rather add explicit calls than hook capture into click() or next() automatically. A hook would produce a frame for every intermediate click, for example the girl-select toggle. Many of those frames would be redundant or would be taken before async work finishes. Explicit calls let me place shots after host.settle() where content loads late, such as the weather temperature and the site name on the today tab. They also let me place shots right after next() or host.start() returns a new page. In a few spots I deliberately shoot before the follow-up action: the nickname is set but not yet saved, and the logout dialog is open but not confirmed. In the task and video flows the shot sits before settle, so the page's first state is captured.

Placement needs care. A shot must never change the flow. If shoot() lays out or draws the window, that could affect MessageMainActivity, where the test measures and lays out the decor view at 1080 by 1920 before it clicks the first RecyclerView item. Shooting before the adapter count check and the manual measure should stay harmless. Still, shoot() should avoid leaving side effects, such as forcing a different size, that later steps depend on. The same goes for the register flow: the shot after opening the birthday dialog comes before the tap on loop_year, and that tap relies on the view's current height.

Every job test file needs the calls, not only this one. That covers the privacy dialog and the update dialog in StartAndSignInTest, the chat, member list and team pages in ImJobsTest, the share page and the PDF viewer in WebJobsTest, and so on. The signIn helper in ImJobsTest gets one shot after switching to tab_message and settling. Because it is shared, every test that signs in through it gets that frame.

For verification, the existing assertions have to keep passing unchanged, which shows the captures are passive. Beyond that I'd check that a run leaves one image per shoot() call. I'd also check that images taken while a dialog is up actually show the dialog, and that shots after a settle show the loaded data rather than placeholders.